The EFT payment-abort receipt built for the Jaldevan terminal marks each of its rows (time, trace number, brand, card number, merchant ID, terminal ID, POS info, EMV data, AAC data) with the bare detail type 220. That number only makes sense if you already know it means "EFT payment line", which is what the receipt printer keys on. We want these rows to use the project's shared, named detail type, as other modules are doing, so the meaning is readable and cannot drift from what the printing code checks. The printed abort receipt must stay exactly the same.

Right now PrintPaymentAbort in Jaldevan builds a list of EDetailReg rows from the PurchaseCmd.Extra card info, and every one of them gets DtlType = 220 as a literal. Nine rows are built this way, and nothing else about them depends on the number itself. The number matters downstream. The receipt code treats type 220 specially. On a 220 entry with a signature area requested, it changes status digit (2,1) from 1 to 2. With EFT protocol 2 it sends types 220 to 223 into the EFT block instead of printing them in place. So 220 here is a contract with the printer, written as an unexplained integer.

The problem is readability and coupling, not behaviour. Someone changing this method has no hint that 220 must match the value eReceipt compares against. In the same area, eReceipt already compares against DTLTYPE.EFTPAYMENT_TYPE where its comment talks about "type 220", and CCV_DeviceInterface uses DTLTYPE.EFTPRINT_TYPE for its 224 rows. So Jaldevan is the odd one out. I'll import de.gartemex.android.cashreg.main.define.DTLTYPE and assign DTLTYPE.EFTPAYMENT_TYPE to each row.

I considered a private constant inside Jaldevan. That would name the value but still duplicate it away from the code that reads it, which is exactly the drift I want to avoid. A real enum for detail types would be stronger typing. But DtlType is an int field compared with ==, <= and ranges all over the project; ekabs, for example, still uses DtlType<=4. Turning it into an enum would spread far beyond this refactor. A shared int constant keeps every existing comparison valid while giving the value one home.

The main thing I have to confirm is that DTLTYPE.EFTPAYMENT_TYPE really equals 220 and is an int, or at least assignable to DtlType without a cast. The eReceipt comment pairing "type 220" with that constant strongly suggests it, but I'll check the definition. If it were anything else, the abort rows would stop getting the signature-area status tweak. Under protocol 2 they would also fall out of the EFT block and print in place. The other fields stay untouched: PayTime's status of 110, the item names, and the null handling for each RndCode. That includes the brand row, whose RndCode depends on purchasePem and may be null.

Jaldevan shouldn't need anything else, but this is one file in a wider sweep. Other modules are moving to the same constants: JMemImport, ExternalCustDisplay, Orgasoft, ekabs, SetDiscountGroup, and HDMIDisplay. There are probably more literal 220s in Jaldevan or other EFT drivers outside this method. I'll grep for remaining bare detail-type numbers in EFT code so the convention is consistent, rather than assume this method was the only one.

For testing, the useful check is that behaviour is identical. A test that calls the abort path with a populated PurchaseCmd.Extra should see every produced EDetailReg with DtlType equal to 220, compared numerically, not just against the constant, so a wrong constant value is caught. It should also check that the rendered receipt, with and without a signature area and with EFT protocol 2, matches what the literal version produced. A second case with all card fields null should still yield the same rows and types.